When a level loads its enemies, the game builds each one's body, weapon and muzzle-flash models, but it never records which weapon that enemy carries. Anything that needs to know whether an enemy holds an AK74, a groza or an L85, or nothing at all, has no way to find out. The enemy setup code also still uses the old names for the world's enemy model arrays and scene root, so it no longer matches the world class. Each enemy's weapon should be known once it is set up, and enemy setup should work with the world again.

Today `setPlayerType` stores the raw type in `assignedTypes`, calls `loadPlayerAssets`, and then hides the loaded models and adds them to the scene. `loadPlayerAssets` switches over types 0 to 12. Type 0 loads only the bandit body. Types 1 to 12 pair one of four bodies (bandit, killer, stalker, soldier) with one of three weapons, always in the order AK74, groza, l85. Every known type also loads `flash.mbac`. Any other type returns before the flash is loaded. The carried weapon can be worked out from the type, but nothing records it, so other code would have to repeat this switch to learn it.

The weapon follows a fixed cycle, so I can record it directly in `setPlayerType` instead of adding a line to each of the thirteen cases. Type 0 maps to 0, meaning no weapon. Any other type maps to `(type - 1) % 3 + 1`, which gives 1 for AK74, 2 for groza and 3 for l85. That matches the case order: 1, 4, 7 and 10 carry the AK74, 2, 5, 8 and 11 the groza, and 3, 6, 9 and 12 the l85. I store the result as a byte in `playerTypes[playerId]` and add a comment tying the numbering to `loadPlayerAssets`, so anyone who reorders the switch knows to update both. `playerTypes` is probably already declared in this class next to `assignedTypes`. I still need to confirm that and check how `getPlayerType` reads it, so the weapon value and the raw type do not get mixed up.

The rest of the work is catching up with the world class. Its arrays are now `enemyModels`, `enemyWeaponModels` and `muzzleFlashModels`, and the scene is `scene`, a `SceneRoot` with `addChild` and `removeChild`. Every reference here to `enemyTorsos`, `enemyHeads`, `enemyMuzzles` and `sceneRoot` has to move to those names. The loading loop in the world class now calls `PlayerSetup.setPlayerType(asset, slot)` where it used to call `EnemyFactory.load`, so this method is the only entry point for enemy setup. Any remaining callers of the old factory need a look.

Nothing about the model loading itself changes. The same files and textures go to the same slots. Each model is still hidden before it is added to the scene, and the weapon model is still null-checked because type 0 has none. The level unload in the world class removes and nulls all three enemy arrays, so a type-0 enemy loaded into a slot that once held an armed one should find a null weapon model, not a stale one.

There are edge cases around the range of types. For types above 12, `loadPlayerAssets` hits `default` and returns without assigning anything. The `setActive` calls that follow would then touch whatever is in the slot, which after an unload is null. I also still record a weapon number for such a type even though no weapon model was loaded. Because `type` is a byte, a negative value makes `(type - 1) % 3` negative in Java, and the recorded number can fall outside 0 to 3. Level data should only use 0 to 12, but this is worth checking against the level files.

A test should call `setPlayerType` for each type from 0 to 12 and check that `playerTypes` reads 0 for type 0 and cycles 1, 2, 3 after that. For example, types 1, 5 and 12 should read 1, 2 and 3. It should also check that the body and flash models are loaded, hidden and added under `GameWorld.scene`, and that the weapon model is null only for type 0. A load, unload and reload of a level should leave the same weapon values.